In the watch screen's info panel, tapping the avatar next to a comment or a reply should open that author's channel. Today that tap is either unhandled or unverified, so users cannot get from a comment to the person who wrote it. Comment and reply avatars should each open their own author's channel page with the author's name shown.

The info panel in WatchInfoPanelTest already covers opening the comments from the header row, via top_linear_layout, and shows the thread loading to four items. Nothing ties a tap on a comment's or reply's thumbnail_view to the author's channel. I want both kinds of rows covered, because replies sit inside their parent's thread and could easily be wired differently or missed. Probably the click handling and the channel navigation for those rows need work in the adapter or view holders, and those still need a look. The test opens comments on vTrail00004 and waits for four items. In that fixture Ann Cooks' comment is at header + 1 and Bob Rides' reply at header + 3.

A small helper clicks the avatar at a position. It then waits until the top fragment is a ChannelFragment whose view contains the expected title. Checking the title, not just the fragment type, pins down that each avatar opens its own author. The second tap happens while the first channel is on top. The helper finds the row again through row(), so that probably still reaches the panel, which needs confirming.